The forward schedule of changes (the PMCHGFSC app) lets a user enter an asset or a location and search for it. Nothing checks that these searches show the right changes. A user planning around an asset or location needs to see two things for the schedule's time window: which changes have tasks that modify it as a target, and which changes have tasks that impact it. Tasks scheduled outside the window must not appear. An asset search with no asset entered should give a clear message instead of an empty result. This behaviour should be pinned down so it cannot quietly break.

The existing tests in this class drive the PMCHGFSC app through the web client. They seed data through a Console, open the app in a SessionContext, send WebClientEvents and check the session messages and the query state. For example, the last test checks that no messages are raised and that the class-ancestor QBE is empty. Nothing yet covers the asset and location side of the schedule, the searches fired by the "assetsearch" and "locationsearch" events. Those searches fill four tables: changes modifying the asset, changes impacting it, and the same two for the location. Without a test, a mix-up between target and impacted records, or a window filter that is too loose, would go unnoticed.

I want one test that exercises all four tables at once, built so that each table has exactly one right answer. I add an asset fsx.a and a location fsx.l, and three WOCHANGEs, each with one WOACTIVITY scheduled on the 4th of January, February and March 2037. The targets go in MULTIASSETLOCCI: task 1 targets the asset, task 2 the location, and task 3 the asset again. The impacts go in PMCHGIMPACTED and are crossed over: task 2 impacts the asset and task 1 impacts the location. The result is that the asset's modifying table should hold only FSXCHG1, its impacting table FSXCHG2, the location's modifying table FSXCHG2 and its impacting table FSXCHG1. The wonums are expected in upper case even though they are entered in lower case, which is probably how the data entry normalises them.

The window runs from 2037-01-01 to 2037-03-01. That bound is the important edge case. Task 3 falls on 2037-03-04, after the window ends. It targets the same asset as task 1, so a missing or wrong date filter would show up as a count of 2 in the asset-modifying table. I assert count() equals 1 on each table before reading the wonum. I pass the table id as the assertion message so a failure names the view.

The second edge case is the empty search. After the happy path, I clear assetnum on the schedule, clear the messages and fire "assetsearch" again. I expect exactly "[pmchg#NoSearchAssetSpecified]". I check the location searches together with the asset searches but do not test an empty location. That case could be added later if the location search is meant to warn the same way.

I am reusing the harness style of the existing tests rather than calling the MBO sets directly. That way the test covers the event handlers, the data bean ids and the relationships behind them as a user meets them. The handlers for "assetsearch" and "locationsearch" and the four data bean ids still need a check against the app definition, so the names the test uses really exist. The timewinstart, timewinend, assetnum and location attributes on the schedule MBO need the same check.